The shop filter screen's view model is hard to follow because its RxJava code uses unclear names. The schedulers appear as calls like `L7.a_2.b()` and `B7.a_2.a()`, the single type as `n_2`, the disposable type as `C7.b_2`, and subscription and registration calls as single letters. A reader cannot tell which thread the filter and shop-count loading runs on or where results arrive. I want this view model to use the standard, readable RxJava names, consistent with the other shop and main screens. Its behaviour must not change: loading stays off the main thread and results still reach the UI on the main thread.

Today `ShopsFilterViewModel` builds its chains with unclear identifiers. `cityRegionSingle` comes from `profileRepository.getProfile()` through `.w(L7.a_2.b()).r(B7.a_2.a())`. `subscribe` registers a `filtersSubject` chain through `compositeDisposable.c(...)` with `.X`, `.M` and `.T`. `getShopFilters` wraps a selected city in `n_2.p(Pair(...))` and stores the result in a `C7.b_2?`. From the way these are used, `L7.a_2.b()` is probably the io scheduler, `B7.a_2.a()` the Android main-thread scheduler, `n_2` a `Single` with `p` as `just`, and `C7.b_2` a `Disposable`. The names hide all of that.

I will rename at each call site rather than add a helper or a scheduler-provider abstraction. The other view models and fragments in this effort get the same direct renames: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compositeDisposable.add`, `Single.just` and `Disposable`. A wrapper here would make this file the odd one out. The file needs imports for `Schedulers`, `AndroidSchedulers` and `io.reactivex.Single`, and the `z7.n_2` import goes. I still need to check whether `Disposable` is already imported. If it is not, I must add it.

The riskiest part is getting the mapping right in both places. `.w`/`.r` are on the Single chains and `.X`/`.M` on the subject chain, and in each pair the first becomes `subscribeOn` and the second `observeOn`. The inner `observeShopsFilters(...)` chain only has the io step, so it gets only `subscribeOn(Schedulers.io())`. `.T` on the subject becomes `.subscribe`. I will keep several calls as they are, because their meaning is less certain: `.e()`, `.q`, `.m`, `.i`, `.n(1, TimeUnit.SECONDS)`, `filtersDisposable?.a()` and the `.o(...)` posts to LiveData. Renaming those on a guess could change behaviour. The region fallback to 77 and the shadowing of the `cityRegionSingle` property by the local val also stay as they are.

A test should pin down behaviour. With RxJava plugins set to trampoline schedulers, it should cover two cases. When a city is set, `getShopFilters` asks `observeShopsFilters` with that city's `regionId` and `id`. When there is no city and the profile has no region, it uses the profile region, falling back to 77 with a null city. In both cases `shopFiltersData` and `shopsCountData` get LOADING on subscribe. A second call should dispose the earlier `filtersDisposable` before starting a new one.